The network profile link field in the SettingActivity dialog sets its gravity and input type from bare integers, and the comments beside them describe those values wrongly. Anyone reading or editing this field gets a false picture of how it behaves. The values should read as the framework's named constants, and what the field does today should stay exactly the same.

Right now userHashEditText gets setGravity(51) and setInputType(147456), and the comments call these TOP | START and a no-suggestions text class. Breaking the numbers into bits tells a different story. 51 is Gravity.TOP (48) plus Gravity.LEFT (3), not START. 147456 is TYPE_TEXT_FLAG_MULTI_LINE plus TYPE_TEXT_FLAG_CAP_SENTENCES, with no class bits set. So I am writing Gravity.TOP | Gravity.LEFT and InputType.TYPE_TEXT_FLAG_MULTI_LINE | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, which produce the same integers. I am also dropping the misleading comments, and the named constants need imports for android.text.InputType and android.view.Gravity.

I am not swapping in START or the flags the comment claimed. That would change how the field behaves, and this work is only meant to make the code readable, just like the other literals being replaced with named constants across the app. The height limits set by setLines(1) and setMaxLines(1) stay as they are. A test could check that the field's getGravity() and getInputType() still return 51 and 147456, so the rename is shown to change nothing.